The face data test checks the status message by looking up "tvStatus" anywhere on screen. The timekeeping home now shows an overview of my requests under the face data screen, and each of those requests carries its own status view. That makes the global lookup ambiguous, so the test can read the wrong text or fail. The test needs to read the status of the face data screen itself, so it keeps checking the "no face data yet" and "registered" messages reliably.

Right now FaceDataTest asserts on app.text("tvStatus"). That resolves the id against whatever is visible in the activity. Once the timekeeping overview sits under ChooseFaceFragment, its list of my requests also has views with a status. If any of them reuse the id tvStatus, the lookup can match a list row instead of the face data message, or find more than one match. I could pick a different id in the face screen's layout, but that edits production code to suit a test and would not stop a future clash. A better approach is to scope the lookup to the fragment on top. The overview tests already use the timekeeping helpers top<T>() and inside(fragment, id), so I'll import those and add a small status(app) helper. It casts the result to TextView and returns its text as a string.

Both assertions go through this helper: the one before registering, "You have no face data yet.", and the one after coming back, "Your face data is registered." The top fragment should be ChooseFaceFragment after tapping "Face data" and calling settle(). If the screen opened a different fragment, top would fail, and that is a useful failure here. The rest stays as it is: the paused-Choreographer camera flow and the check for four data:image entries in cacheGetPersonGRPC. The test should pin down that the message comes from the face data screen itself, not from the overview behind it.